The bind-device dialog sometimes shows a "failed" toast or a code built from empty values. This happens because the device ID and push client ID are fetched on a background thread, and layout can run before that fetch finishes. The dialog should build its code only after both values are known, so users get a code they can actually scan.

Right now onCreateView starts a thread that fills uniqueIdentifier and cid, while the fragment is registered as a global layout listener. onGlobalLayout reads both fields straight away. The first layout almost always runs before the thread is done, so it sees the empty initial strings, shows eagvisip_info_failed, and builds nothing useful. Nothing triggers another pass when the values arrive. The fields are also plain, so the UI thread has no guarantee it sees the writes from the other thread.

I'll make both fields volatile and add a volatile `fetched` flag. The thread sets the flag after it writes both values. onGlobalLayout returns early until the flag is set. Once the values are in, the thread posts a requestLayout onto `layout`, which runs on the UI thread and brings about a new global layout. There the code is built from the fetched values. I'm not building the code directly in the posted runnable because the sizing logic probably depends on measured views, which onGlobalLayout already handles. If a fetch truly returns empty, the toast still shows, and that is correct. ScanActivationFragment has the same race and needs the same fix. A test should check that no toast appears before the fetch completes and that one layout pass happens afterwards.